Printing scaled images comes out wrong. The printing system calls print more than once per page, and each call loses the job's real margins. The fit-to-page check also picks the wrong dimension, so images get clipped or sized badly. Images should keep their aspect ratio, fit inside the margins, and print the same on every call.

Right now print records imageLeft and imageTop from the incoming PageFormat. It then gives that same format a new Paper whose imageable area covers the whole sheet. The comment admits this runs on every call, before the page checks. Since the printing system calls print several times for one page, later calls probably get a format that already has the whole-sheet paper, so imageLeft and imageTop come out as zero. Changing the format in place also touches an object the caller owns. Cloning the format first and setting the full-sheet paper only on the copy means every call starts from the job's margins. I still need to check whether the rest of the method reads the local format and expects the full-sheet paper. If it does, the clone keeps that working.

The second bug is the scale check. width/nativePageWidth and height/nativePageHeight use integer division, so most ratios truncate to 0 or 1 and the comparison often picks the wrong side. Casting to double compares the real scales. Then 500x600 into 800x600 gives 0.625 < 1 and the height becomes 375. A test should pin both the aspect-fit result and equal margins across repeated print calls.